The TL serialization code is split across two stream types, com.mimezo.io.TlStream and com.mimezo.stream.TlStream. ObjectList and the other serializable objects should all write through the project's common serialized-data abstraction in tgnet, so that they can be written into the same buffers as everything else, without adapter layers.

ObjectList is an ArrayList of TlObject. Its writeBody takes a com.mimezo.io.TlStream, writes the element count with writeInt, and then calls write on each element. Its write method passes the stream to Serializer.serialize. Other schema and update classes do the same against com.mimezo.stream.TlStream or com.mimezo.io.TlStream. Because the elements call write(stream) on a shared interface, ObjectList can only move together with the TlObject and TlSerializable contracts. I can't retarget one class alone. I also can't add an overload next to the old one, because that would leave two write paths to keep in sync. So every implementer switches to AbstractSerializedData together.

The method names differ on the new type. writeInt becomes writeInt32, and in other classes writeLong becomes writeInt64. writeString apparently keeps its name. The Serializer helpers still need a look so they accept the new type. The wire format must not change. A test should serialize an ObjectList and check that the 32-bit count comes first, followed by each element's bytes in list order, matching the previous output.